The start runner falls over when the game launches an activity by action instead of by component, such as an installer, a store link or a share. It dereferences a null component and the whole run ends in a crash. Such launches should be reported with their action, data and type and then skipped, since nothing in this app answers them. Separately, "activity finished" only shows up when an activity finishes during its own setup. Activities that finish later, including the game ending itself, go unreported, so the output misses how runs end.

At present `start(Intent)` prints `intent.getComponent().getClassName()` straight away. An implicit intent has no component, so this throws before the class lookup, and the `ClassNotFoundException` handler never gets a chance to catch it. I'll check for a null component first, print the action, data and type with a note that nothing was started, and return. Guessing which activity matches an action isn't worth it, because nothing in this app claims installer or share actions. The printed line is what a reader needs.

For finishes, the existing check looks at `isFinishing()` only on the activity just set up. That misses anything that finishes afterwards, for example a `finish()` called while the looper is idled in the frame loop. I'll move the check into one helper that walks every activity in `activities` and prints each one that is finishing. Because it now runs repeatedly, it needs a memory: a `finished` set, where a print happens only when `add` returns true, so each activity is reported once. The helper runs right after an activity is added and again after the looper idle, before the warning logs are dumped. The name printed comes from the activity's own class, which matches what `type.getName()` gave before.

A test should cover three things. A `startActivity` with only an action set prints the "not started" line and adds no activity. An activity that calls `finish()` on a later frame gets exactly one "activity finished" line. An activity that finishes during setup is still reported only once, even though the check runs several times.